In the car's media browser, skipping to the next or previous track does nothing useful. Picking a song from a category starts it, but the player never learns which list the song came from or where it sits in that list, so the skip buttons have nothing to move through. Skipping should step through the songs of the category the driver just browsed, in the order shown. The Playlists category also needs to list its songs: its endpoint answers in the same sectioned shape as Podcasts, and only the first section's tracks should be shown.

The service keeps `currentQueue` and `currentQueueIndex` for the skip handlers, but nothing ever fills the queue, and `onPlayFromMediaId` just calls `playTrack(mediaId)` without touching the index. So the skip handlers always see an empty queue and an index of -1. Browsing category children already runs `fetchCategoryItems` on the executor and posts `result.sendResult(items)` to `mainHandler`. Separately, the sectioned `{"sections":[{"title","tracks":[...]}]}` parsing is tied to `CAT_PODCASTS` alone, so Playlists, which answers in the same shape, is probably not parsed into songs at all.

I'll fill the queue inside the same main-thread post that delivers the result: clear `currentQueue`, add each item's description, then send the result. The queue then matches exactly what the browser was given, and it is only touched on the main thread, where the session callbacks also run. In `onPlayFromMediaId` I'll reset the index to -1 and search the queue for the requested id, so a song that isn't in the last delivered category leaves the index at -1 rather than at a stale position. For Playlists I'll send it through the Podcasts sections branch. That branch lists only the first section's tracks and ignores the rest. I'll update the field comment to say what the queue now holds.

A test needs to see more than the last URL the player was given. The head-unit helper will record every stream URL in order, and it adds a `streamUrl()` accessor for the latest one. With that, a test can browse a category of songs a, b and c, play a, skip forward and check that b streams next. It should also check that Playlists and Podcasts list only the first section's songs.